Refusing (退回) an entry from the group-members search page always goes to the full-time desk, even when the chat group belongs to a part-time job. For part-time groups the refusal should reach the part-time endpoint, so the entry is actually handled by the right service.

In GroupMembersSearchPresenter the refuse call builds a map with group_id and resume_id and posts it through NestedOkGo to a hard-coded v3.fulltime refundEntryResume URL. The group_id is already in hand, but nothing tells the request which kind of job it belongs to. In a part-time group the refusal lands on the wrong desk. I'll ask ListToStringUtils.setgroupIdExpert(group_id) for the kind. When it returns 1 I keep the fulltime path. Any other value goes to v3.parttime/refundEntryResume. The name is unclear, but it already encodes the group kind and is the obvious existing switch. The params and the callback handling stay the same.

InvitationEntrySearchPresenter has the same hard-coded refund URL and needs the identical branch. A test should refuse an entry found by search in a part-time group and check that the parttime refund path is requested and the fulltime one is not.